Renaming a song, moving it to another album, or renaming an album currently changes only the database row. The song's file stays where it was imported, named after the old title and album. Afterwards the file no longer sits at the path the row describes, so the library on disk drifts out of step with the database. Edits made in the song and album views should move the affected files to match.

In SongMaker, buildPath already builds a song's file location from the album ID, album name, song ID and song title under DB.getDBpath(). Nothing in SongMaker calls it again after an edit, so the file keeps its old path. I want one way to compute a song's current full path from its row, via a join of song and album plus the Ext column. I also want a second routine that moves the file from a path taken before the update to the path computed after it. Comparing before and after fits better than making every caller guess which fields affect the path. Edits to the year or genre end up equal, and the second routine skips them. A missing row gives null, and that is skipped too.

The new parent folder may not exist yet, so I create it with mkdirs before calling Files.move. Any error is printed, not thrown. I don't delete the old, now possibly empty, album folder. The callers then need to change. The song table listener handles the name and album edits. The song edit thread handles the same edits. The album listener, on a rename, collects every song's old path before running the UPDATE. A test should rename a song and an album and check that the files exist at the new paths.